The report-a-problem screen (ReportProblemFragment) no longer builds against the rest of the project. It still calls the old SnackbarUtils helper for its error messages. Its two dialogs refer to view ids that the dialog layouts do not have: btnClose in the pick-media dialog, and ivCaptureImage, ivCaptureVideo and btnCancel in the capture dialog. It also relies on a media picker, a blur helper and separate picture and video camera launchers that are not there. The screen should compile again and behave as before: take or pick a photo or video, reject files over the size limit with a snackbar, and show view-model errors as snackbars.

The fragment uses `SnackbarUtils.showSnackbar(fragment, view, text)` twice. The first call rejects a file whose `FileUtils.sizeInMb` is greater than 20, showing `error_file_size_limit`. The second shows whatever string resource `viewModel.errorMessage` emits. The pick-media dialog closes through `dialogBinding.btnClose`. The capture dialog wires `ivCaptureImage`, `ivCaptureVideo` and `btnCancel`. Those are generated binding names, so they have to match the ids in the dialog layouts. The names the layouts actually use now are `btnCancel` for the pick-media dialog and `cameraImage`, `videoImage` and `cancelButton` for the capture dialog. The snackbar helper the project expects lives in the `viewstate` package as a top-level function, not in a `snackbar.SnackbarUtils` object. So the cause is plain drift: the fragment was written against helpers and layouts that have since moved or been renamed.

For the snackbars, I am switching the import to `viewstate.showFragmentSnackbar` and keeping the same three arguments. That leaves the message and the target view, `binding.rootAddReport`, unchanged. For the dialogs, I am only renaming the binding references. The capture dialog already sets `clickListener` and then overrides it with lambdas that call `openMediaPicker(true/false)` and dismiss. The comment explains that order, so I am keeping it as it is rather than restructuring it here.

The fragment also needs two camera launchers, one for pictures and one for video. Both results end up in the same place: `MediaPicker.openCamera` forwards to `CaptureUtils.openCamera` with a video flag (`!isImage`), so a single launcher can handle both. Registering a second `ActivityResultLauncher` would add registration-order concerns for no gain. Instead I am defining `imageCaptureLauncher` and `videoCaptureLauncher` as getters that return `cameraLauncher`. That launcher probably comes from `ReportBaseFragment` and still needs a check. Because they are getters, they read the launcher when used rather than at construction time. The call sites keep their intent-revealing names.

Other files have to follow. The `mediapicker.MediaPicker` object needs to exist. It adapts `CaptureUtils.CaptureCallback` to a `MediaCallback`, reporting a null path as `onFailed` and a cleared selection as `onCancelled`. `imaging.BlurUtils` also needs to exist for the dialog background, with box blur capped at a tenth of the smaller side and a 1x1 bitmap for an unsized view. A string-from-view extension joins the viewstate helpers. I still need to check whether anything else imports `SnackbarUtils`, and whether the layouts really declare the new ids.

A test should pin down a few things. The size check rejects a file just over 20 MB but accepts one of exactly 20, because the comparison is strict. An `errorMessage` emission shows its resolved string in a snackbar. Tapping the capture dialog's picture and video options opens the camera with the right mode and dismisses the dialog. The cancel buttons in both dialogs dismiss them. For `MediaPicker`, a null path should reach `onFailed`, not `onMediaSelected`.